The resume-all task classes each keep their own duplicate copy of the FileDownloader under odd names like context6, although the base ResumeDownloadTask already holds it as context. The constructor also calls its executor "config". This is confusing and invites mismatched references. Clean these names up so the classes read consistently.

ResumeAllWaitingWifiTask stores the same FileDownloader twice. The base ResumeDownloadTask constructor assigns it to context, and then the subclass copies it into a public field, context6. run() reads context6 into a local final variable named context, which shadows the inherited field. Nothing ever gives the two fields different values, so the extra field and the local only add noise. The DownloadExecutor parameter is named config, but it is used to start downloads, not to configure anything. The sibling classes ResumeAllTask and ResumeAllWaitingNetworkTask follow the same pattern with context4 and context5, and the base field is also called config. I am renaming it to executor across the family.

I could simply rename context6, but keeping any second field preserves the duplication. So I am dropping it and letting run() use the inherited context directly. Behaviour should stay identical, because the same instance is passed to super. Anything outside these classes that reads context6 or the base config field will break, so that still needs a look. A test should check that the wifi-waiting tasks are still resumed through the executor as before.